Each audio row in the homework attachment list creates a media player just to read the recording's length, and that player is never freed. Scrolling or reopening the edit screen keeps piling up native players. Every bind should free its player once the length is known, including when the source fails to load. The row should still show mm:ss.

In `convert`, a `MediaPlayer` is created partway through the try block. It gets a data source, either the local path or the media host plus the `url` key, and is asked for its duration, which is formatted as mm:ss. Nothing ever calls `release()` on it. So every bind leaks a native player, and any exception just shows a toast and leaves the player behind. The player is only used to read the length, so it has no reason to outlive the bind.

The fix is to create the player before the `try` and release it in a `finally`. Then it is freed on success and when `setDataSource`/`prepare` throws. Releasing inline after the duration is read would miss the exception path. Keeping a player per holder would add lifecycle state for what is really a one-shot query. A test should register media info for a stored AMR key and check that the row shows "02:05". It should also check that every shadow player created for that source ends in the END state.